Debug logging in the app goes through a helper named Logger2 in the ringcommon helper package. The "2" suffix is unclear and does not match the project's naming. Rename it to Logger, and move every caller to the new name, so the logging helper has one clear, conventional name. This is a pure rename: logging behaviour must stay exactly as it is.

Right now RecordActivity imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. It calls Logger2.logDebugTagged in two places: inside the recording loop that runs while recording is true and audioRecord is non-null, and in the handler for message 1001, before it builds the edit intent. Many other classes use the same helper the same way, for example DeviceUtil, SignUtils, BasePlayer, the adapters, AssistService and KTVApplication. DeviceUtil also calls isEnabled. Renaming the class alone would break every one of these references, so every caller has to move in the same change. I'm doing a straight rename rather than keeping Logger2 as a deprecated alias, because two names for the same helper would bring back the confusion the rename is meant to remove.

In this file I only swap the import and the two call sites. The tags and message strings, such as "hello 33" and "MSG_UI_RECORD_VOICE_END", stay exactly as they are, and so does the control flow around them. Before finishing, I still need to search the project for any leftover Logger2 references, including reflection or ProGuard rules, and check that no other class named Logger, such as an Android or third-party one, is already imported in the affected files. A compile of the whole project is the real check here. There is no behaviour to test beyond confirming that debug logs still appear with the same tags.